The check-action tests include one that claims to cover the runner's job, filling the context's period dates and check parameters from the typed scope. It only calls ResourcePlanQtyEmptyCheckAction.check directly, so it ties the action tests to behaviour that is not the action's contract. The suite should cover only what the check actions themselves do.

The contextIsCompletedForTheChecks test loads the resplanqty seed, builds a context with ctx(10, 202406) and runs ResourcePlanQtyEmptyCheckAction on it. It then asserts four things about the context: the period start date is 2024-06-01, the check parameters carry period 202406, the costcenters array is empty and costobjects is absent. Its own comment says this is the runner's part. Running one action does not drive the runner, so the test depends on whatever side effects that action or the ctx helper happen to produce. That is fragile, and it sits in the wrong place. I am dropping the test rather than rewriting it here, because no single action owns these assertions.

The test is the only user of assertNull, so that static import goes too. assertTrue, assertFalse and assertEquals stay imported. If the runner's filling of the context needs coverage, that belongs in a test that actually exercises the runner, and I still need to check whether one exists. The remaining action tests, such as the ResourcePriceCheckAction "未找到成本类型。" case, stay as they are.